The dependency resolvers log their "DI CONTAINER" lookup messages through the old DiLogger, and they reach it through different entry points (log, d, info). Every resolver, including this one for SidAuthFeaturesHolder, should report these lookups through one shared logger call.

Right now `ScopedDependencyResolver.invoke` logs through `DiLogger.log`. It passes the tag "DI CONTAINER", a message naming `LoginLauncher`, `null`, and `12`. Only after that does it look up the container from `scope` and resolve. Other resolvers make the same announcement but are inconsistent: some call `DiLogger.log` with two arguments, some with four, and a few use `DiLogger.d` or `DiLogger.info`. I want every one of them on the same logger call, so the whole family switches together. I keep the tag, the message text and the trailing `null, 12` as they are here, since only the logging target should move.

The replacement `DiLogger2.log` has to accept both the two-argument and the four-argument forms used across the resolvers. I still need to check its signature and what the trailing arguments mean there. The message still names `LoginLauncher` rather than the holder, and I leave that alone. A test should resolve through this class and check two things: exactly one "DI CONTAINER" message mentioning `LoginLauncher` reaches the new logger, and the returned holder is unchanged.